The tube helmet registration code is hard to read because of clutter: an unused import, casts that do nothing, and long fully qualified class names inside the armor model override. I want it cleaned up so it reads like normal Java and is easier to maintain. The helmet must behave exactly as it does now. It should register under the same name, use the same material values and texture, and render the same custom head model. Nothing a player sees should change.

Right now the armor material's sound getter wraps the registry lookup in a cast to Object and then back to SoundEvent. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so both casts are noise. The item supplier wraps the anonymous `ArmorItem` in extra parentheses, calls `setRegistryName("tube_helmet")` on it, and casts the result to `Item`. In `getArmorModel`, every type except `ItemStack` is written with its full package path. The local `armorModel` is declared as a `BipedModel` and is still cast to `BipedModel` before each field assignment. The `Supplier` import is probably unused, because the lambda is passed straight to `elements.items.add`.

The fix is to drop the casts and the extra parentheses and call `setRegistryName` directly on the anonymous class expression. I also want to use simple names for `BipedModel`, `LivingEntity` and `EquipmentSlotType`. `EquipmentSlotType` and `ItemStack` are already used unqualified elsewhere in the file, so their imports exist. I still need to check that `BipedModel` and `LivingEntity` are imported. If they aren't, the import block has to gain them, or the file won't compile. I'm keeping the override signature otherwise the same, parameter order and `@OnlyIn(Dist.CLIENT)` included, so it still overrides the Forge hook.

One point needs care: what the lambda returns once the `(Item)` cast is gone. `setRegistryName` on a Forge registry entry probably returns the entry type, which here is `Item`. If so, the supplier still yields an `Item` and matches whatever `elements.items` expects. I should confirm this against the mapping in use rather than assume it. The field assignments on `armorModel` (`field_78116_c`, `field_228270_o_`, `field_217113_d`, `field_217114_e`) are accessible on the declared type, so dropping the casts changes nothing at runtime. The sound lookup with an empty `ResourceLocation` keeps its current result, since I'm only removing casts around it.

For verification, the main check is that the mod compiles cleanly. After that, the helmet should still register as `tube_helmet` in the armor item group. Equipping it in the head slot should show the `Modeltube` geometry with the `they_track:textures/tube.png` texture. It should also still follow sneaking and child scaling the way the copied model fields did before.